When a member with a times-based card (for example a 10-session package) gets a top-up that adds more sessions, the recharge detail screen for that record should show the number of sessions that top-up added, such as "4次". It should not show the card's remaining balance. Staff rely on this record to see what each top-up contributed.

For a times card topped up through continueCardCharge with 4 extra sessions on a 10-session package, the card ends up with 14 sessions. The recharge detail view, RechargeDetailActivity, most likely fills tvAmount from a field that holds the card's current or remaining count, so it reads 14. It should read what this one record added. The fix probably belongs where the record's data is mapped to tvAmount. For a times card, that mapping should take the per-record added count, and money cards should keep their current amount display. Which field the server returns for the added times in a record still needs a look.

I want the test to cover the whole user path. It sells the package, tops it up with a cardProject naming the project with number 4, opens the member detail, and waits for two records. It then taps row 0, which should be the newest record, the top-up, and waits for charge.data. Finally it asserts "4次" exactly, so it fails if the screen shows the 14 left on the card or drops the 次 unit.